The NetDB_Connection class is hard to read in a few places because some names and forms mislead. The count of result-set columns sits in a variable called nestedLevel. A caught SQLException is named MUTATING_ERROR in the retry loop that handles ORA-08177. The Oracle TIMESTAMP wrapping goes through a temporary that adds nothing. An element taken from the stack is cast to Result_Hash, which it already is. Clean these up so the code says what it does, with no change in behaviour.

In the result-set reading code, `metaData.getColumnCount ( )` is stored in `nestedLevel`, and the inner loop runs `i` from 1 to that bound inclusive. The name suggests nesting depth, which makes sense in the later stack-based hash-building code but not here. I'll rename it `column_count`. The loop bound stays `<=` with a start of 1, matching JDBC's 1-based column indexes, so iteration is unchanged.

The TIMESTAMP branch builds a `TZ_Timestamp` from `((TIMESTAMP) column_value).timestampValue ()` into a local and then copies that local into `column_value`. Assigning straight to `column_value` gives the same result before `row.addElement`. In the retry loop, the catch variable `MUTATING_ERROR` reads like a constant and wrongly names the condition: ORA-08177 is a serialization failure, not a mutating-table error. A plain `e` is clearer. The test `getErrorCode ( ) == 8177 && i < 14`, the finest-level log message and the rethrow all stay as they are.

The `(Result_Hash)` cast on `stack.elementAt (level)` is only redundant if `stack` is declared with a `Result_Hash` type parameter. I need to confirm that declaration before dropping the cast, otherwise it won't compile. None of this changes behaviour, so the existing tests should be enough. If there is a test for result conversion, it should still show that a TIMESTAMP column comes back as a TZ_Timestamp. A retry test should still see a non-8177 error, or the last attempt, rethrown unchanged.